Across the codebase, threeten types are imported under aliases like Timestamp, Date2 and Logger (for Clock). This hides which real type a field holds and makes Logger look like logging. Use the real names, ZonedDateTime, LocalDate and Clock, with behavior unchanged.

In InterviewFields the import of org.threeten.bp.ZonedDateTime is renamed to Timestamp, and both updatedAt and interviewTime (the latter nullable) are declared with that alias. Other files follow the same pattern. Payment also renames LocalDate to Date2 for dueDate, and MinuteTicker takes a Clock under the alias Logger, which suggests logging. The alias adds nothing. A reader has to scroll to the imports to find out a field is a zoned date-time, and "Timestamp" can be mistaken for java.sql.Timestamp or an epoch long. I drop the "as" clause and spell out ZonedDateTime at every use site. The imported type is unchanged, so nullability, type identity and generated equals and hashCode stay the same. I leave the schema-enum aliases such as PortfolioKind, PaymentStatus and MarketConditions alone. They map names between packages and would need a separate look.

Every reference to an alias has to change along with its import, or the file won't compile. That includes calls like Timestamp.ofInstant in ConversationBySidQuery and Timestamp.now(clock) in MinuteTicker. I should grep for any remaining Timestamp, Date2 or Logger aliases of threeten types, and also check for a real type named Timestamp in the same package that a bare reference might now resolve to. No behavior changes, so the existing tests, plus a clean compile, are what confirm the work.